Chinese (zhs) dictionary entries show stray dividers and spacing. A definition stored as "/precious/rare/valuable/CL:個|个/" is shown with a divider before the first sense and after the last one. A reading written after a space, as in "also pr. [ge3]", comes out with a doubled space. Senses should appear only between dividers, and readings should be spaced normally. This affects result headlines, share text and the entry screen.

Right now the senses are built by replacing every run of slashes in `simpleDef` with the divider. CC-CEDICT definitions both open and close with a slash, so the result starts and ends with the divider, for example " • precious • … • CL:個|个 • ". The fix is to trim the string first, drop the leading and trailing slash runs, and then turn each inner run into one divider. Simply trimming the divider afterwards would be more fragile, because the divider is passed in and can contain whitespace or newlines. An inner "//" still collapses into a single divider. A definition made only of slashes ends up empty.

The pinyin tag has a similar spacing problem. `PINYIN_TAG_PATTERN` matches only the bracketed tag. The " (" that replaces it adds its own space, so text that already has a space before "[ge3]" ends up with two spaces. Letting the pattern also take the whitespace in front of the tag fixes this. The capture group stays $1, so its users probably need no change, though I should check them. A test should check for a CL and "also pr." entry that the text reads "CL: 个 (gè)" and "also pr. (gě)", that both carry links, and that a headline such as "hello • hi" has no divider at either end.